The wrap-around scroll handling in MyImageScroll's page-change listener switches on the bare numbers 0, 1 and 2 for scroll states. A reader can't tell which state each case means without looking it up. I'd like these cases to read clearly by state name, with no change in behaviour.

The onPageScrollStateChanged handler uses literal integer cases. Case 0 is idle. There, if the pager rests on the last page and isScrolled is false, it jumps to item 0 without animation, and it jumps the other way when resting on item 0. Case 1 is dragging, which clears isScrolled. Case 2 is settling, which sets it. The comments carry the meaning, but the numbers themselves say nothing. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2.

Because those constants are compile-time ints with those values, the switch compiles to the same thing. The wrap logic, the isScrolled flag and the default branch stay as they are. I'm keeping the Chinese comments. Nothing else needs editing, though I should confirm that the ViewPager type imported here is the one whose constants I'm referencing.

A test should drive a drag-release on the last page and on the first page. It should check that the pager still wraps to the other end only when no page change happened.